In the voice configuration multi-page editor, when I add a device setting on the device settings page and some other, unrelated file in the same project changes before I save, my new setting is lost. The editor refreshes its pages and the later save writes a configuration without the row I typed. An edit to an unrelated file such as a notes file should never cost me unsaved work. The device setting I entered must survive that refresh and end up in the saved configuration.

The editor reacts to workspace changes in the project and rebuilds its pages. The device settings table then gets a fresh input, which the test checks by seeing that getTableViewer().getInput() is a different object afterwards. My guess is that the reload rebuilds the pages from the configuration on disk, or from a model the table edits have not yet reached, so a row added through the add button and committed in the cell editor is dropped. The reload probably fires for any resource delta in the project, not only for the configuration file itself. That still needs a look in ConfigMultiPageEditor's change handling. It is the most likely reason a write to notes.txt matters at all.

I would rather keep the reload and make sure pending page edits carry over into what it rebuilds than stop reloading. Other tests in this class already depend on pages coming back after external changes. Filtering the delta down to the configuration file alone might hide this case, but a real edit to that file while the editor is dirty would still lose work. So the table's current rows, and probably the phonetic and property pages' unsaved state too, should feed the refreshed pages.

The test should copy what a user does: switch to page 3, press Messages.PropertyTableEditor_addButton, type "Volume" into the first cell editor and confirm it with DefaultSelection. Then it writes notes.txt and waits for the reload, using waitUntil because the resource event comes in asynchronously. Finally it calls doSave and reads back a new VoiceApplicationConfiguration from disk, asserting that a device setting named "Volume" is there. Checking the saved file, not only the widget, shows the edit truly survived.